The page size of 10 is hard-coded separately in several list screens: service reminders, hotshot highlights, diagnostic stock questions, opportunities and latest news. It is used both to compute request offsets and to detect the last page. These scattered literals should come from one shared value, so a page-size change can't leave the screens disagreeing with each other or with the server.

In ServiceRemindActivity the load-more branch treats a response with fewer than 10 items as the last page and calls finishLoadmoreWithNoMoreData on the SmartRefreshLayout. Otherwise it calls finishLoadmore. Two of the fragments repeat the same literal in two roles. They multiply a page counter by 10 to get the offset, and they compare result size against 10 to stop paging. If one of these copies drifts, offsets skip or repeat items, or paging stops early. I'll define a single page-size value in the base package next to BaseActivity and BaseFragment, so both activities and fragments can import it.

Every offset computation and every "short page means done" check has to switch to that value together. The comments describing "10 items per page" can stay accurate for now. The boundary needs care. The check must stay a strict less-than, so a full page keeps paging and anything shorter ends it. A test should pin that a response of exactly page-size items still allows further loads, while one item fewer ends them.